On the phone-binding/login screen, the "get verification code" button stays disabled when the phone field is empty or when the server refuses to send a code. The user can't try again without leaving the screen. The button should stay usable in both cases.

Right now `get_yzm()` calls `get_yzm_btn.setEnabled(false)` before it checks whether `phone` is empty. An empty field therefore sends nothing, but the button still ends up disabled. If the request goes out and the response is not a success, the else branch only shows a toast with `obj.getString("message")`. By then the button is disabled and its background is already `get_yzm_btn_sty`, and nothing restores either. Only the success path has a way forward, through the countdown timer, which probably re-enables the button when it finishes.

I'll move the disable inside the non-empty check. On a refusal I'll reset the background to `yzm_you_yuanjiao_sty` and re-enable the button, which is probably its normal look. The JSON-exception and network-failure paths may leave it stuck as well, and they still need a look. The test should click with an empty phone and after a refused send, and assert that the button is still enabled both times.